Reading the OBU system version through the BLE engine hands callers a raw byte array, but the SDK's callers expect the version as a single Byte. As a result, the test bench's "标签版本" button cannot report the version correctly. Version reads should return that one byte, or nothing when the device gives no answer.

Right now readSystemVersion passes the callback straight to runDevice with OP_VERSION. Whatever runDevice stores as the service object, probably the raw byte[] the device answered, reaches the caller unchanged. The device reports its version as one byte, and callers read the object as a Byte, so they probably fail on the cast or show the wrong thing. I could change runDevice itself, but that would affect every operation routed through it. It is simpler to wrap the callback only for this call. The wrapper takes the byte[], replaces the service object with its first byte, and then forwards the result. The service code passes through unchanged.

The edge cases are a null answer or an empty array. In both I set the object to null rather than indexing into it. The bench test should pin this down. Tapping btn_obu_version should show "标签版本" with SUCCESS and "16", which probably matches the simulated OBU's version byte. The empty-slot check on btn_has_card should still report NO_CARD_ERROR.